The content wrapper's `invoke` still casts its composer to the unclear type `h1.q_2` and calls its terse `D` and `y` methods. Related wrappers now use the standard Compose runtime `Composer`. This wrapper should use that same runtime API, so it builds against the same types and is easy to read.

Right now `invoke` casts `obj` to `h1.q_2` and reads the changed flags from `obj2`. It calls `D(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If that returns true, it invokes `content` with the composer and changed flags of 0. Otherwise it calls `y()` so the composer passes over the group. Other wrappers, such as the menu icon one, are moving to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. Leaving this one on the old type keeps two composer types in play, and the meaning of `D` and `y` is unclear.

I'm doing a straight mapping, not a rewrite of the skip logic. `shouldExecute` takes the boolean first and the int flags second, so the two arguments have to swap order, not just be renamed. The behaviour must stay the same:
- When bits 0–1 of the flags equal 2 and the composer allows skipping, `content` is not invoked and `skipToGroupEnd()` runs, keeping the prior output.
- In every other case, the child is called with 0.

A test should cover both branches, including flags of 2 with skipping allowed. Any remaining callers that pass an `h1.q_2` probably need a look.